On the title screen, the teardown that releases view resources looks up the boss list's layout id instead of the title screen's own container, so the title's views probably never get cleaned. The title screen also still depends on an unclearly named dialog class when checking whether the app list is showing, and on an old music-listener class. The title screen should clean its own container on teardown, recognise the app list dialog that the Apps button opens, and keep its music callback behaving as it does now.

Today the title activity's teardown calls ViewCleaner.clean on findViewById(ViewIds.activity_boss_list_layout). That id belongs to the boss list screen, so in this activity the lookup probably comes back empty and the title's view tree is left uncleaned. The fix is to point it at ViewIds.title_activity_container, the root of this screen's own layout. I should confirm that the title layout really carries that id and check what ViewCleaner.clean does with a null view.

hideIfDialogShowing finds the fragment tagged "s8" and tests it with instanceof s8. The Apps button in TitleButtonListener now adds an AppVersionDialog under that same tag, so the instanceof check has to name AppVersionDialog. If it doesn't, the method would stop seeing the app list, and the views and the transitioning guard would get out of step. The tag string itself must stay "s8", because the button commits under that tag. The cast to BaseDialogFragment and the dialog-or-visibility test stay as they are. The music listener passed to BossRoster.setListener moves from TitleListener to DelegateHandler with the same arguments, this and the byte 18. The stale imports of s8 and TitleListener go, and I still need to check whether anything else in the project uses them.

Renaming alone is not enough: the instanceof target and the view id change what happens at runtime. A test should open the Apps dialog, check that hideIfDialogShowing treats it as visible and that transitioning holds, and then check that destroying the title activity cleans the title container rather than quietly doing nothing.